SearchFragment and MainKindFragment each carry their own copy of the same logic for handing the remote's focus to one screen area and blocking the others. The copies can drift apart. The wanted result is one shared behaviour that both fragments use, with no change in how focus moves.

Right now SearchFragment.activate does the following. It enables focus on the chosen root through FocusHelper and disables focus on the other root, which is keyRoot or movieRoot. It blocks that other root's descendants. It posts a runnable that reopens the root's descendants with FOCUS_AFTER_DESCENDANTS, then posts select. MainKindFragment does the same over four roots, kindRoot, menuRoot, ckindRoot and movieRoot, using a loop. Apart from the adapter border toggle, the two pieces of code differ only in the list of areas, so the common part belongs in BaseFragment. There it can take the chosen root, the select runnable and a varargs list of areas.

In SearchFragment, activate then calls the shared version with keyRoot and movieRoot. The only thing it keeps for itself is the movieAdapter border toggle, because that is specific to this fragment. The FocusHelper import is no longer needed here.

One detail to keep: the root is skipped when the loop walks the areas, so passing it in the list is harmless. The post ordering must stay the same, with the descendants reopened before select runs. A test should check three things. The non-chosen area ends up blocked, the chosen one ends up at FOCUS_AFTER_DESCENDANTS, and select runs after that.